The edge-to-edge helper in SystemBarsUtils takes the activity as a plain argument, and its parameter names do not say what each view is for, such as the fake status and action bar backgrounds. Callers should read as an action on the activity, with clearer roles.

Today this activity calls SystemBarsUtils.configureEdgeToEdge, passing itself as `activity` along with the sudo status bar, sudo action bar, root component view, main layout, webview container and loginTheme. I plan to make the helper an extension on the activity, declared as a member of the SystemBarsUtils object. The call site then wraps it in with(SystemBarsUtils) so `this` becomes the receiver. I rename the parameters so they describe each view's role: the pseudo status bar and action bar backgrounds, the root layout, the main layout view, the content view, and an override theme.

I could make it a top-level extension and drop the with() block. Keeping it inside the object keeps it namespaced and avoids adding a new global extension on every activity.

Every other caller of configureEdgeToEdge probably needs the same update. The findViewById lookups and the later applyThemeToSystemBars call stay as they are. A test should confirm that insets still reach the same views and that the theme still applies.